The filters master list view, and the frames and screens around it, pass request IDs to the engine and to frame handlers as bare integers such as 27, 28, 24, 15, 14, 6 and 29. Only scattered comments say what each number means, so it is easy to get one wrong or to let the senders and receivers drift apart. These numbers should have one shared, named definition that every place sending or matching a request uses. The code then says which request it means, and a change to an ID stays consistent everywhere. Behaviour must not change.

Right now SGFiltersMasterListView's response handler branches on literal values of iReqId. 28 is the master-list response, which fills mMasterCategoriesArrayList for the active tab and releases the response handle. 27 is the update reply, which releases the handle and then resets and refetches FilterList with this view as listener. 6 is the filter list, which loads into FilterList. The send side matches: JNIUpdateFiltersMasterListReq goes out with 27 and JNIGetFiltersMasterListReq with 28 and mActiveIndex. The comments exist only to decode the numbers. The same literals appear in SGSearch, SGSearchFrame, SGGridFrame, SGProgramListingFrame, SGProgramListing and SGDVRFrame. In several of those, 27 is the message that pushes a new filters master list view, so one number links a frame's handler to this view's engine traffic.

I plan to use named constants from the shared SGRequestID class in com.sm.SlingGuide.Common: SG_GET_MASTER_LIST, SG_EDIT_FILTERS, SG_GET_FILTER_LIST, SG_SEARCH, SG_GET_PROGRAM_LISTING, SG_PROGRAM_WATCH and SG_SHOW_PROGRAM_DETAILS. I could instead give each class its own private constants, but the whole point is that senders and receivers in different classes agree, so one shared definition is needed. The frames use these values as switch case labels, so they must be compile-time int constants (static final) or the switch statements won't compile. An enum would also not fit the int parameters of the JNI calls and Bundle.putInt.

Each constant has to keep the exact number it replaces (28, 27, 6, 24, 15, 14, 29), because the native engine echoes back whatever ID it was sent. This is purely a rename, and branch order and handle-release timing stay as they are. The comments that still quote raw numbers could be reworded to the names later. A useful test asserts each constant's value, so a renumbering shows up at once, and it still needs checking that the native side reserves no meaning of its own for these IDs.